When a UCard PIN check times out and the response names a content asset, the asset is fetched but then thrown away. The user only sees the plain response message. The timeout state should carry the fetched content asset along with the response, so the screen can show the asset's content.

In the TIMEOUT_R99 branch of CheckUCardPinUseCase, a non-null contentAssetId triggers getContentAssetAsSingleUseCase.execute. Its result is then mapped to PinState.Error(response.getMessage()), which ignores the asset entirely. I'll map it instead to a PinState.PinStateWithAsset built from the content asset and the response, so the consumer has both. When contentAssetId is null, the branch still returns GenericError with the message. A failed fetch still falls through to onErrorReturn, and I'll update the comment to say so. The PinStateWithAsset type probably has to exist in PinState with a constructor taking the asset and the response. That needs a look, along with whichever screen renders PinState.

Once the branches return different subclasses, the switch's Single types may no longer agree. So I'll add .cast(PinState.class) to the SUCCESS_CODE basket mapping with ResponseMapper.PIN_VALID, keeping every branch a Single<PinState>. Tests should pin down three things: a timeout with an asset id yields PinStateWithAsset holding that asset and response; a null id yields GenericError; and a fetch error reaches onErrorReturn.